The list parameters and loop variables in the test-data result helper class have garbled names. Most methods take `lhTestaDaistaDatas`, the missing-day helper fills `lhTestaDaistaListWithMiss`, and the chart builders loop over `testDatarResult`. These names are hard to read, easy to mistype and do not match what the values are: lists of `TestDataResult` records. The Javadoc `@param` tags repeat the same odd names. The names should read plainly, with the tags matching. What the methods do, and how callers use them, must not change.

The methods here all work on a list of `TestDataResult` objects. `getLhDataWithMiss`, `getAvailableData`, `getFirstAvailableData`, `getLastDate`, `getLastData`, `getMaxData`, `getChartEntryList` and `getChartEntryList2` each take it as `lhTestaDaistaDatas`. The private recursive `missNone36` builds its output in `lhTestaDaistaListWithMiss`. The two chart methods name their loop variable `testDatarResult`. The middle part of the name is unclear and adds nothing. "Datar" looks like a typo. Every `@param` tag repeats the odd name, so the docs are no clearer than the code.

I want the names to say what the values are. `lhTestDatas` keeps the existing "lh" prefix and the plural style, and drops the unclear part. `lhTestListWithMiss` follows the same pattern for the accumulator in `getLhDataWithMiss` and `missNone36`. `testDataResult` matches the type name. I'm not also changing the list style, for example `LinkedList` against `ArrayList`, or tidying the repeated server-code checks for 156, 158, 159 and 163. Those would change more than names and belong in a separate change.

Because these are only parameter and local names, callers don't need to change. Java resolves calls by position and type, so public signatures stay the same to every caller. The rename has to be complete inside each method. That covers the null-or-empty guards, the `Collections.reverse` call, the `addAll`, the index loops in `getLastData` and `getMaxData`, the `get(size()-1)` in `getLastDate`, and every use in the `Log.e` line and the `Entry` constructors. A single leftover occurrence would not compile. The `"HCG"` log tag and the order of the fields in the log message stay as they are. Any methods between `getMaxData` and `getChartEntryList` still need a look in case they use the old names too.

Behaviour must not change at all, including quirks that the comments describe. `getLhDataWithMiss` still reverses the caller's list in place. It still returns the input list itself when there is no user. `getLastDate` still takes the last element. `getMaxData` still ignores values at or below 0. The day-merge logic in `getChartEntryList` still replaces the previous entry when two records fall on the same day. I'm not touching any of these. The odd call `userInfo.getLastMustTestDay()`, whose result is discarded, also stays as it is.

The main risk is a typo that shadows or misses a name. The compiler catches a missed reference. A wrong rename to an existing name would not fail to compile, but there are no other variables with these new names in these methods, so that can't happen silently. I also keep each `@param` tag exactly equal to its parameter name, so Javadoc doesn't warn.

A test should pin down the behaviour that the rename must preserve. `getLhDataWithMiss` returns a reversed copy and reverses the input in place. `getFirstAvailableData` and `getLastData` skip the four excluded server codes and invalid entries, searching from the front and from the back. `getChartEntryList` keeps one entry per day, the later one. `getChartEntryList2` drops invalid entries and entries with a null curve value. Running such a test before and after the rename would show nothing changed.